Procedure arguments imported from Sybase scripts do not come out with usable shared types after type factorization. When duplicate derived types are merged, an argument can keep a reference to a type that has been deleted. Arguments should end up pointing at the surviving merged type, with the correct data type such as SQL_INTEGER, just as columns do.

Today MIRTypeLib.factorizeTypes collects the duplicate derived types into a replaced map and then walks the model's objects. It only re-points objects that are MIRFeature, and after that it deletes every type in the map. A MIRArgument is not a feature, so a procedure parameter such as the INTEGER one on a stored procedure keeps pointing at a duplicate. That duplicate then gets deleted, which leaves the argument with a dangling or missing type. My fix is to add an else-branch for MIRArgument that calls addType with the replacement, the same way features are handled. I will also update the javadoc so it says arguments are covered too.

For the test, I will add a P_RESTOCK procedure with an IN P_WH INTEGER parameter to the Sybase script. The test then asserts that the first argument's type is a MIRDerivedType whose data type is SQL_INTEGER. This pins down that the argument's type survives factorization with the right data type.